In the band brothers (气站兄弟团) group-buy list, a user who is still allowed to join a team of a running activity sees the button text "活动已结束，请关注其他活动！". That wrongly tells them the activity is over. For this state the button should read "可加入组团", so users know they can still join.

In BandBrothersBean, the button text is built from the activity status and the user's status. For the case where userBusStatus is "1", the code comment already says "可加入组团", but content is set to the activity-ended message. So a user who can join a team in a running activity is shown the same text as one whose activity has ended. The comment states what the intent was. The simplest fix is to set content to "可加入组团" in that branch. I will not touch the other status branches, because they probably carry their own correct messages and this bug is only in the "1" case.

For the test, I deserialize the bean with Gson from JSON where actStatus is 1 and userBusStatus is "1", and then assert that buttonName equals "可加入组团". Parsing real JSON this way follows the path the server data takes. It checks the computed buttonName directly, with no need to set up fragments.